The applications screen code, and several neighbouring fragments and receivers, has picked up lint-level noise. There are casts on every preference lookup that the preference library no longer needs, and a fully qualified toast constant. A log message goes through String.format with nothing to format, and a status-bar duration is passed as a bare -2 explained only by a comment. Behaviour should stay exactly as it is. The code should read clearly and stop producing IDE and lint warnings, so that real warnings are not buried and the next person does not have to decode magic numbers.

In ApplicationsFragment, each of the four list sections (installed, pending, suggested, other) looks up its PreferenceCategory and its ApplicationsPreference through findPreference and casts the result explicitly. The fragment extends BaseSearchablePolicyPreferenceFragment and probably sits on the androidx preference library, where findPreference is generic and infers its return type from the assignment target. So these casts are redundant and the IDE flags each one. The same pattern appears in MessagesFragment for the messages switch and in ManagedProfileSettingsFragment for the disguise switch and the session-timeout list. I want to clean them up together so the warning category disappears across the preference fragments rather than in one file only.

Dropping a cast does not change the runtime check. The generic version still casts on return, so a key bound to the wrong preference type still fails with a ClassCastException, and a missing key still yields null. The null checks around installedAppsCategory and the other lookups stay as they are. I am also dropping the casts in the places in ManagedProfileSettingsFragment whose comments say a missing key throws on the next line; that behaviour is documented and stays as it is.

The subscription status callback calls showStatusBar with a duration of -2 and a comment explaining that -2 means indefinite. That value matches Snackbar.LENGTH_INDEFINITE, so I will import Snackbar from the material library and pass the constant by name. The comment then only needs to cover the remaining 0, the slide animation argument. I could define a local constant instead, but the interface is presumably backed by a Snackbar, and naming the library constant ties the value to its real meaning. The trailing 0 has no library constant that I know of, so it keeps its comment. In MessagesFragment, the literal 26 passed to the badge helper becomes Build.VERSION_CODES.O for the same reason, which means importing android.os.Build there.

The smaller items are mechanical. The success toast for enabling system apps refers to android.widget.Toast.LENGTH_SHORT in full; I will shorten it to Toast.LENGTH_SHORT. Before doing that I need to confirm that Toast is already imported in this file, because nothing else in the change adds the import. The "no user" log wraps a literal in String.format with no arguments, so the plain string is enough. The notification action labels in AppsInstalledReceiver have the same issue. That file also has a pm alias for packageManager that the anonymous listener can capture directly, assuming packageManager is effectively final there. AppUpdateReceiver has a one-use appId local and parentheses around a builder expression; both can go.

I am deliberately not restructuring anything. The four near-identical category blocks are tempting to fold into a helper, but that would turn a warning cleanup into a behavioural refactor, with ordering and title logic such as otherApplicationsTitle to get right. It belongs in a separate change.

There is no new behaviour to test. What matters is that the project still compiles and that lint reports fewer redundant-cast and format warnings. A quick manual pass should cover the applications list with empty and non-empty sections, where categories are removed versus populated, and the pending-subscription status bar, which should still stay up until dismissed. The messages disguise switch should also be checked, since it exercises the changed lookups. If there are existing UI tests for the preference screens, they should pass unchanged.